The game-start simulation test always uploads behaviour (action) logs at whatever batch size the device's saved log configuration holds by default. There is no way to control how many action log entries fill a batch before upload. Testers want to choose the batch size per run from the command line, so they can see upload behaviour at different batch sizes. The default value should apply when nothing is given.

Right now the setup in GameStart sets the SIM operator from the `sim` system property, sends ShadowLog to stdout and starts LogServer. Nothing touches the SDK's stored log configuration. So the number of action log entries per uploaded file is whatever the SDK's LogConfig holds. The usage comment in the class javadoc already lists optional -D properties (`sim`, `item.type`, `item.id`), so a new optional property fits that pattern.

I'll build a LogConfig on the Robolectric application and call setMaxLogCountOfActionLogFile with Integer.getInteger on a new property. It falls back to LogConfig.DEFAULT_MAX_LOG_COUNT_OF_ACTION_LOG_FILE, so runs without the flag should keep the SDK default. This has to happen before LogServer.start() and before the SDK initialises, so the value is saved on the simulated device when it is read. I assume LogConfig persists the setting to device storage and that the SDK reads it later, which still needs a look. I also assume an invalid or non-numeric value makes Integer.getInteger return the default. The javadoc usage line also needs the new optional flag. A run should show uploads happening after the configured number of actions.